The "EP" fragments, such as the tattoos question, only work inside the one section activity they were written for. Any other host, such as an edit-profile screen, crashes with ClassCastException when the user moves to the next step. These fragments should work in any host that provides the section data and the progress display.

Right now TattoosHaveEPFragment.nextFragment casts getActivity() to AppearanceProfileActivity twice. The first cast stores selectedAns under "tattoo" in secData. The second calls setProgress(4, 4). After that it starts EducationAndCareerActivity. Its own doc comment says both casts throw ClassCastException under any other host. The cause is coupling to one concrete activity, when all the fragment needs is secData and setProgress. I will cast to the shared SectionActivity base instead and import it in place of AppearanceProfileActivity. This is better than adding an instanceof branch per host, because the same fix repeats across the sibling EP fragments (BodyType, Height, Smoke, Exercise and others). One common type keeps all of them the same.

A host that is not a SectionActivity still fails at the cast, so I will update the comment to say that. I still need to check that AppearanceProfileActivity extends SectionActivity and that secData and setProgress are reachable on the base type. The step into EducationAndCareerActivity stays the same. A test should host the fragment in a non-appearance SectionActivity, trigger nextFragment, and check that "tattoo" lands in secData with progress at 4 of 4.